When a picture is picked from the gallery into a note, it can come out turned sideways or upside down. The app does not find the orientation the photo was taken in when it only has a content uri and not a file path. Picked photos should appear upright, as they do in the gallery.

The base activity already reads EXIF orientation from a file path through getExifRotation, and it logs through Logger and returns 0 on failure. A picked image arrives as a content uri, though, and ExifInterface in this support setup wants a path. So the rotation of the source file is probably never read, and the copy we store keeps the camera's raw orientation. I will add a helper in NoteBaseActivity. It queries the uri for MediaStore.Images.Media.DATA, takes the path from the first row, and passes it to getExifRotation. Any failure falls back to 0.

Edge cases matter here. Many providers return no DATA column, or null, or throw, and cloud documents have no local file. Each of these must fall back to 0 and never crash. The cursor must be closed on every path. The gallery-pick code in ActivityNote still needs checking so it calls this and rotates the bitmap. A test should cover a rotated MediaStore image and a provider that has no DATA column.